Some callers reach the data-access objects in AppUtils under names it does not provide. Some use ordinal names in the order the four DAOs are declared. Others use the bare names without the "get" prefix. Some ask for the coroutine component under a shorter name than createComponent. Those callers cannot compile against AppUtils today. Those names should resolve to the same objects the existing getters return, with no change in behaviour.

Today AppUtils has four static getters: getHueLightDao, getIncidenceDao, getMicrophoneDao and getSoundDao. Each fetches its DAO from VisualfyDatabase through the application context. createComponent builds a CoroutineScope from a CoroutineContext. Callers elsewhere expect other names. Some want the DAOs as first to fourth, following the declaration order hue light, incidence, microphone, sound. Some want hueLightDao, incidenceDao, microphoneDao and soundDao. Some want component(dispatcher). I could rename the existing methods, but the current get-prefixed callers would then break. So I keep the originals and add thin static wrappers that just delegate. That keeps a single place where the database is resolved and adds no new state or caching.

The main risk is the ordinal mapping. If the order drifts, for example second returns the microphone DAO, it fails silently. Compile-time return types catch most of that, because each DAO is a distinct type. I will leave a comment recording the order. Related files are gaining similar convenience members, such as the DEFAULT_CODE companions and the FirebaseTokenHelper object, but they are independent. A test should check that each alias returns the same instance as its get-prefixed counterpart, and that component delegates to createComponent with the given dispatcher.